Status bar and top-bar handling is spread across several helpers: DisplayUtil (with setupTopBar, getTopInset, setStatusBar and setStatusBarColor) and StatusBarUtils. Screens call different entry points for the same job. That makes the behaviour hard to keep consistent and hard to maintain. The wedding tab fragment should tint the status bar and offset its content through the same single status-bar utility the other screens use.

Right now TabWeddingFragment paints the white status bar with DisplayUtil.setupTopBar(getActivity(), Color.WHITE, true, searchLayout) whenever onHiddenChanged reports it visible. It also pushes the WebView down with a top margin from DisplayUtil.getTopInset(). Other screens do the same job in other ways: some call DisplayUtil.setStatusBar or setStatusBarColor, and some call StatusBarUtils.setStatusBarColor2. I am moving all of them onto StatusBarHelper. This fragment switches to StatusBarHelper.setStatusBarColor2 with the same arguments and to StatusBarHelper.getStatusBarHeight() for the margin. The DisplayUtil import goes and the StatusBarHelper import comes in. I keep the call shape the same instead of adding another wrapper, so every screen reads alike.

The risk is semantic drift. I am assuming getTopInset returned the status bar height and setupTopBar padded searchLayout the same way setStatusBarColor2 does. Both assumptions still need a look. Otherwise the WebView may be offset twice, or not at all, on devices with cutouts or older API levels. I would check visually that the wedding tab's search bar and web content sit exactly below the status bar after the tab is hidden and shown again.